In the duration formatter for voyage experiences, the localized unit labels sit in single-letter variables `h` and `m`. Next to `hours` and `mins`, these are easy to mix up. I want clearer names so the function is easier to read and maintain, with output that stays exactly the same.

The `formatDuration` extension on `VoyageExperience` splits `totalMinutes` into `hours` and `mins`. It then fetches two localized strings from the `TextRepository` under the "thingsToDo" section, keys "hrs" and "mins", and stores them in `h` and `m`. The `when` expression builds one of three strings: both parts when `hours > 0 && mins > 0`, hours alone when only `hours > 0`, and otherwise minutes alone. The problem is readability. `h` and `hours`, and `m` and `mins`, look alike, so a template like "$hours $h $mins $m" is hard to check at a glance.

I'm renaming the labels to `hoursLabel` and `minutesLabel` and leaving the computation, keys, branch conditions and template shapes alone. These are local variables, so nothing outside the function is affected. Existing tests, if any, should still pass unchanged. The key case to pin down is the three branches, including zero minutes and a positive exact-hour value.